The start-up test drives the app from the launcher activity to the home drawer, but it never checks that the shared preferences singleton is backed by the running application. A wrong or stale context could slip through unnoticed. The test should pin that identity down before launch.

StartTest serves a skin PNG from a stub SkinServer, builds InternetCheckAct with Robolectric, runs SplashRunnable on it, and follows the launcher to a DrawerAct within 3000 ms. It only asserts on what ends up on screen. Nothing confirms that MyPreference.getInstance() returns the application Robolectric created. If the singleton were bound to an activity, or kept a value from earlier setup, the flow could still reach the drawer while the preference state stays quietly wrong.

I want a single identity check: assertSame between RuntimeEnvironment.getApplication() and MyPreference.getInstance(). It goes inside the try, before the launcher is built, so it sees the state start-up actually relies on and the server still gets closed if it fails. Identity is the right test here, because any equality check looser than "same object" would hide a copy or a wrapper. The check probably only holds if MyPreference's instance is the application object itself. How MyPreference gets initialised still needs a look to be sure the assertion matches it under Robolectric.